When a page is removed from a scrapbook whose pages can be zoomed, the view jumps back to full page mode, even if the user was in another mode. After a removal on zoomable pages, the user should stay in whatever mode they were using, so editing isn't interrupted.

After a removal, the removal path clears cachedSearchDataSource and calls openScrapbook(currentScrapbook()) so the filtered and search sources are rebuilt from the smaller scrapbook. That call takes the default for retainPage. Inside the open path, full page mode is forced whenever retainPage is false and the scrapbook is not empty. Probably the default is false, so every removal that leaves pages behind throws the user into full page mode. Today only a rotation reopen passes retainPage.

I'll pass canZoomPages as retainPage on the reopen after removal. That keeps the current mode only when pages are zoomable, and leaves behaviour unchanged otherwise. Always passing true would be a wider change than asked for. Near the top of the open path, setCurrentPageURL(null) is called under some condition, and I still need to check how retainPage affects it, and whether the kept page is still valid once it has been deleted. I'll also update the comment on the full page check to mention this second caller. A test should remove a page with zoomable pages while not in full page mode and confirm the mode is kept. It should also confirm that without zoomable pages, full page mode is still switched on.